The switch in refreshHeaderView matches its cases against bare numbers (0 and 2) instead of the named refresh states. This makes the code hard to read, and it silently breaks if the state values are ever renumbered. The cases should refer to the states by name.

Right now refreshHeaderView switches on currentState with cases 0 and 2. A comment explains that these are the literal values of PULL_DOWN and REFRESHING and that RELEASE_REFRESH (1) does nothing here. Case 0 hides the header with a negative top padding of mHeaderViewHeight. Case 2 swaps in the pull_frame_anim_stop drawable and starts its animation. The comment is the only thing tying the numbers to the states, so the two can drift apart without the compiler noticing.

I'll use PULL_DOWN and REFRESHING directly as the case labels. For that to compile, they probably need to be compile-time int constants (static final with constant initializers), and I should check how they are declared. I'll cut the comment down to the RELEASE_REFRESH note, since that still explains the missing case. Behaviour should stay the same as long as the constants still equal 0 and 2. A quick check is that pulling down still hides the header and refreshing still starts the animation.